The JSON parsing helper currently sits on the XML parser class, where it does not belong, so code that reads JSON has to depend on XML parsing. Move JSON decoding to the general application utilities, so the global events loader no longer depends on the XML parser.

Right now the global events loader reads each row's `filters_` column as a string and decodes it into `GlobalEventFilters` by calling `XmlParser.parse`. Despite the class name, that method just hands the string to `gson.fromJson`. A JSON helper living on the XML parser is misleading, and it ties this DAO to `XmlParser` for no real reason. I am removing `parse` from `XmlParser` entirely, so every caller has to move. Here that means importing `AppUtils` instead of `XmlParser` and calling `AppUtils.fromJson` with the same arguments.

I still need to confirm that `AppUtils.fromJson` exists with a `(String, Class<T>)` signature and also delegates to Gson. If it does, decoding behaves the same, including what happens with null or malformed filter strings. The existing try/catch around each row stays as it is. Any other caller of `XmlParser.parse` needs to be found and switched too, or the build will break. A test should load a row with sample JSON filters and check that the decoded `GlobalEventFilters` is the same as before.